The code that builds our Retrofit HTTP client uses opaque single-letter names for the OkHttp client type and its builder methods (b0, b0.b, a, b, d, e). Nobody can tell from reading it which call sets which timeout or what the overloaded a calls do, and it probably does not build against the public OkHttp API the rest of the project uses. I want it written against the standard OkHttp names, with exactly the same client behaviour: same interceptors in the same order, same timeouts, same TLS and hostname settings.

The constructor builds a client builder from the b0 type. It registers three interceptors in this order: SessionCookieInterceptor, AuthHeaderInterceptor and SetCookieInterceptor. It sets three timeouts of 5 seconds each through b, d and e. It then passes a socket factory from TrustAllSsl and the ALLOW_ALL_HOSTNAME_VERIFIER through two more overloads of a. Finally it calls a() with no arguments to get the client it hands to Retrofit. The trouble is that a means four different things here, told apart only by argument type, and the three timeout calls say nothing about which timeout each one sets.

I map each call to the OkHttp method it stands for. The type is OkHttpClient and the builder is OkHttpClient.Builder. The interceptor overload becomes addInterceptor, and the no-argument a() becomes build(). The socket-factory and verifier overloads become sslSocketFactory and hostnameVerifier. I keep the single-argument sslSocketFactory form because a two-argument form with a trust manager would change what the client is given, and this work is only about names. For b, d and e I use connectTimeout, readTimeout and writeTimeout. The other helpers being converted along with this one use that same order of letters, which is why I'm confident in it. The SSLUtils calls already use readable names, so they stay untouched.

Other clients across the project get the same treatment in the same pass, and the import has to move to okhttp3.OkHttpClient. I can't leave only part of the project converted, or the build will not agree with itself. A test should build the client and check that its connect, read and write timeouts are each 5 seconds. It should also check that the interceptor list holds the three interceptors in their original order and that the hostname verifier is the same ALLOW_ALL_HOSTNAME_VERIFIER instance.